Rename the class that handles the leaderboard request repeated after a token refresh. Its current name, RetryLoadCallback, is generic and does not say which screen or request it belongs to, so it reads poorly next to the leaderboard-specific classes around it. The name should mark it clearly as the leaderboard retry. Behaviour must stay exactly as it is: one refresh at most, then a dialog on a further 401.

Today TokenRefreshCallback, nested in LeaderboardLoadCallback, handles the refresh after a 401. It stores the new token under USER_TOKEN, reads it back, and calls getLeaderboard again for the same year and quarter, passing a new RetryLoadCallback(this). That retry callback never refreshes again, which is what keeps it to one refresh per load. The only problem is the name. "RetryLoadCallback" could mean any retry, while its neighbour LeaderboardRetryExpiredFinishAction already uses the Leaderboard prefix.

I am renaming the class to LeaderboardRetryCallback and keeping its constructor, its tokenRefreshCallback field and its logic as they are. In this file, that means changing the enqueue call and the two comments that name the class, the Javadoc and the inline note about one refresh. LeaderboardRetryExpiredFinishAction also needs its field type and constructor parameter updated. I am renaming that parameter to retryCallback so it matches the field. I still need to search the project for any other reference to the old name. No test should need new assertions. Existing tests should still show that a 401 triggers one refresh, one retry with the stored token, and no second refresh.